The gift card order screen does not come together. Its binding base class types the bottom tab strip as a different binding than the one the concrete order binding actually passes in. The base also lacks several view names that the concrete binding and the order fragment refer to, so the screen cannot be built or inflated. Opening the gift screen from the main screen should land on the card order page. The Order tab should show as current and the pay button should start disabled. Adding the member's own number should reveal the receivers' list, and the header's back button should close the screen.

Right now the abstract base holds the views as `pager`, `optionOne`, `expandableLayout`, `cardList`, `giftList`, `snapList` and a `footerBinding` typed as `MembershipBinding`. The concrete `GiftCardOrderBinding` passes a different type into that slot, and it is moving to `FooterBinding`. Its execute-bindings code also reaches for `binding_tab`, `editNumber`, `recyclerView` and `snapRecycler`, which the base never declares. On top of that, the Kotlin `GiftCardOrderFragment` reads `receiverList`, `contentsPager`, `contentsTab`, `recycler`, `check`, `toggle` and `handler`. None of these exist on the base either. So the problem is a naming and typing mismatch between the base and the two classes that consume it.

I could rename the existing fields, but other code probably still uses `footerBinding`, `giftList` and the rest. The new test reads `footerBinding.root`, for example. Instead I keep every current field and change only the footer type to `FooterBinding`, in both the field and the constructor parameter. The extra names become final aliases assigned in the constructor, each pointing at the same object as an existing field: `binding_tab` to the footer, `editNumber` to `numberInput`, `layoutNotice` to `expandableLayout`, `recyclerView` to `giftList`, and `snapRecycler` to `snapList`. Because they are assigned once, they cannot drift apart from the originals. For the fragment's names I add plain getters, since Kotlin turns `getX()` into property access. `handler` is different: it maps onto the mutable `fragment` field, so its setter also calls `requestRebind()`, the way a generated variable setter would.

The fragment also needs a static `inflate(inflater, parent, attachToParent)`. I route it through `DataBindingUtil.inflate` with `R.layout.fragment_gift_card_order`, so the app's binding mapper picks the concrete class rather than me constructing one by hand. I leave the observable slot count of twelve passed to `super` alone. The concrete binding's helper calls and the view model imports are being realigned at the same time, and they still need a check that they compile against these names.

A Robolectric test should open `GiftActivity` as the main screen does, with `ID` and `ValueKey_Int` set to 0. It should wait until the nav host's primary fragment is a `GiftCardOrderFragment` with a view, and cast its binding to `GiftCardOrderBinding`. From there it should check several things:

- The footer's second child is checked, meaning the Order tab is current.
- The purchase button is disabled.
- `recyclerView` starts `GONE` and turns `VISIBLE` after `onAddContactClick(2)` adds the member's number as a contact.
- Clicking `btn_back` finishes the activity.